When GPS is switched off, the live route service registers for no location updates at all, so speed and route tracking silently do nothing. It should fall back to network-based location when that is available, and fail loudly when no provider is enabled.

Right now, inside the branch where `isGPS` holds, the service requests `GPS_PROVIDER` updates at a 1000 ms interval and 0 m distance, then calls `updateSpeed(null)`. When `isGPS` is false nothing is registered, and the comment even says so. A user with GPS disabled therefore gets a running service that never receives a fix. The test I plan to write shows what goes wrong: with GPS off and network on, a simulated network location at 25 m/s should still produce a speed broadcast of "90".

I'll add an else branch. If `NETWORK_PROVIDER` is enabled, it registers with the same 1000 ms / 0 m parameters and the same listener. If it isn't, the branch throws an `IllegalStateException` instead of idling silently. I'll update the comment to match. I'm not adding `updateSpeed(null)` to the network path. How the surrounding code reacts to the thrown exception, and whether a failure broadcast reaches the UI, still needs a look. The test should pin down the broadcast order: the ready action first, then the speed text.